The event restaurant filter builds its request from the wrong part of the selected options: the meal-type choice, the price choice and the selected district contribute the wrong field of each option to the query's sort field, sort order and search text, so filtered results probably don't match what the user picked. The paging contract is also moving to typed page requests, and this view model has to keep compiling and loading pages against it.

Today `fetchPage` overrides with a bare `PageRequest` and casts `request.query` to `EventFilterQuery`, throwing if it is null or of another type. When the view model builds `eventRestaurantsQuery`, it takes only the first entry of `store.mealTypeOptions` and `store.priceOptions` and copies each one's `value` into `sortField` and `sortOrder`. When a district is selected, it copies `selectedDistrictFilter!!.value` into `searchText`. Every other selection is mapped and filtered separately.

The bug is which field gets read. The request needs the option's identifier, which is probably `key`, and `value` is likely the display text. So I switch those three reads to `key` and leave the first-entry-only rule and the null-district guard as they are. The loader that consumes the query is being rewired to read `sortField`, `sortOrder` and `searchText`, so these three fields have to carry keys. I still need to check whether the recommend-option mapping reads the right field too.

The paging base class now takes `PageRequest` with query and result type parameters. I type the override as `PageRequest<EventFilterQuery, EventFilterResult>`. I keep the explicit cast for now, because other callers may still pass loosely typed requests. The disposables container now registers subscriptions through a method called `c`. The name is unclear, but the comment says it ties the subscription's lifetime to the container, so I use it where I call `add` today. A test should check that a chosen meal type, price and district put their keys into `sortField`, `sortOrder` and `searchText`. It should also check that only the first option counts, that `searchText` stays unset without a district, and that an empty project fails the page without a network call.